The data-binding classes read LiveData straight from public fields on view models and fragments, such as pendingCount, billingState and purchaseInProgress. Those classes now expose the values only through getters, so the bindings no longer compile. The bindings should read through the getters and keep every observation and null check as it is today.

In this binding's executeBindings, when the matching dirty-flag masks (0x61, 0x68 and the billing-state flags) are set, the code reads viewModel.pendingCount, subscriptionViewModel.billingState and subscriptionViewModel.purchaseInProgress as fields. A null view model gives a null LiveData. The owning classes probably now keep these as properties with getters, maybe after a move to Kotlin, and the fields cannot be reached anymore. The other bindings hit the same break. EarnPointsInfoBinding, for example, has to go through CurrentUser.INSTANCE.getUserLiveData(), which points to CurrentUser having become a singleton object.

The least disruptive fix is to swap each field read for its getter (getPendingCount(), getBillingState(), getPurchaseInProgress()) and leave the null checks, masks and registration order exactly as they are. I won't widen field visibility back, because that would undo the encapsulation. A test should check that a null view model still gives null LiveData, and that the registration slots still follow the same sources.